In CallActivity2, the sentinel that means "no theme mode applied yet" is named as if it were an invalid theme resource ID. It sits next to ACTIVE_THEME_MODE and INACTIVE_THEME_MODE, so the wrong name misleads readers about what currentThemeMode holds. Rename it for clarity, with no change in behaviour.

CallActivity2 tracks which theme mode is applied in currentThemeMode, an int that is either ACTIVE_THEME_MODE (0) or INACTIVE_THEME_MODE (1). Its starting value comes from a constant called INVALID_THEME_ID, set to -1. That name suggests a theme style resource ID. The field actually holds a mode, and -1 only means no mode has been chosen yet. Anyone reading the theme-switching code could easily think a resource ID is stored or compared there.

I'll rename the constant to NO_THEME_MODE. That matches the other two mode constants and says plainly that this is the "nothing applied" state. The value stays -1 and the static int declaration is unchanged, so behaviour is identical. I'll update the field initializer to use the new name. I still need to search the class for any other use of the old name, such as a check before the first theme is applied, and update it too. Because the constant is private, nothing outside the class can reference it. No new test is needed. Existing behaviour around the first theme application should still pass.